The project's shared utility library is being moved to a newer release, and the screens that pick and upload shop photos and videos no longer build against it. Several toast and file-helper calls refer to methods the new release no longer offers under those names. The same breakage appears in the comment, dynamic-post and topic publishing screens. The goal is for everything to compile and behave as before: the same messages appear, the 30MB video limit is still enforced, and temporary upload folders are still cleared. Message text and upload flow should not change.

In the photo and video management activity, feedback goes through ToastUtils.showShortSafe. That covers the picture-pick failure, the video format and size rejections, the "不能上传此视频" catch branch, and the success callbacks after deleting a video or picture. The video size is read with FileUtils.getFileSize(videoPath), and the resulting string is parsed to decide whether the file exceeds 30MB. The updated utility library probably drops showShortSafe and getFileSize. So every call site has to move to the names the library now uses, which are probably showShort and getSize.

I'm doing a direct rename at each call site instead of adding a local wrapper that keeps the old names. A wrapper would hide the migration and add one more layer to maintain. The publishing screens that share this pattern get the same treatment: showShort with both string and resource arguments, getSize for the video check, and FileUtils.delete in place of deleteDir for the temp cache directory. Several of these toasts fire from network callbacks and Handler messages, not directly from UI events. I still need to check that showShort in the new release is safe to call off the main thread, as showShortSafe was meant to be. If it is not, those callbacks would need to post to the main thread.

The size check needs care. The parsing takes the text before a unit suffix and compares it to 30, so it depends on the exact format getSize returns. The unit markers passed to contains and lastIndexOf are unclear as they stand. I need to check that getSize still formats numbers and units the way this code expects. Otherwise Double.parseDouble could throw. That would be caught and shown as "不能上传此视频" instead of the size message. The extension check just before it is left unchanged. Likewise, delete in place of deleteDir has to remove a whole directory tree, and I should check that it does.

Other files are affected beyond the screens I've listed, so I'll search the whole project for leftover references to the old method names. A compile will catch any that remain. For tests, I'd pin down three things. A video just above and just below 30MB should be rejected or accepted as before. The string from getSize should parse without an exception for typical file sizes. Clearing the temp cache path should leave no files behind.